In the linked-device list, a row whose device model code has no matching icon sometimes shows another device's icon after scrolling. Rows for unknown device types should show no icon at all, so users aren't misled about what kind of device they are looking at.

In getView of LinkDeviceAdapter, the code takes the upper bits of Model (Model >> 16), and an if/else-if chain from 100 up to 114 sets the matching drawable on holder.mImageView. When the code matches none of them, nothing is set. The adapter uses a holder, which means a recycled row view keeps whatever image it last showed. A device with an unlisted code can therefore pick up a socket or gas-sensor icon from an earlier row. The comment "Codes not listed here set no icon" describes the code but not what the user sees.

The fix is a final else that calls setImageDrawable(null), so every path puts the ImageView into a defined state. I prefer this to clearing the image before the chain, because that would do a redundant set on every known row. I also prefer it to adding a placeholder drawable, which would mean a new resource and a change in behavior. I'll reword the comment to say unlisted codes show no icon. The Activity-based status handling that follows already covers every value, so it stays as it is. A test should bind a row for a known code such as 100, then rebind the same view for an unlisted code, and check that the image drawable is null.